The tap callbacks on notes and pinned notes name their integer argument "action", and the interface docs call it an action code. Callers use it as the note's list position, for example when a tap selects a note during multi-select. The name and docs should say it is the list position, so readers and implementers don't misread it.

In NotesFragment, onNoteAction and onNotePinAction take an int called action. While isSelecting() is true, that value goes straight on to onNoteLongClicked or onNotePinLongClicked as the second argument. Those handlers probably treat it as an adapter position, and the comment above already says these callbacks are taps. The interface docs for NotesActionListener and NotesPinActionListener still describe it as an action code, which suggests it could be some enum of operations. That mismatch is the whole problem. Nothing behaves wrongly today.

I'm only renaming the parameter to position in both interfaces and their docs, in NotesFragment, and in SearchActivity's onNoteAction. Parameter names aren't part of Java's method signature, so nothing breaks at compile time. Behavior stays the same: the same value goes to the same handlers. Any other implementers or adapter call sites still need a look to confirm they pass a position. No new test is really needed. Existing selection tests should still pass unchanged.